Our code refers to Volley's response callback types through unclear names, `ilil.illIIl` and `ilil.li1llI1ll`, instead of the standard `Response.Listener` and `Response.ErrorListener`. That makes the network layer hard to read and maintain. Every reference across the codebase should use the standard names, with behaviour left unchanged.

ContentLoader imports `com.android.volley.ilil` and implements `ilil.illIIl` and `ilil.li1llI1ll` as its success and error callbacks. Scattered references like these make it unclear what the class does. The same unclear names show up across the network layer: in CloudJsonRequest, AdConfigRequest and EncryptedApiClient method signatures, and in the anonymous callbacks in DataSyncManager and JuXiangWanSceneLauncher. They are meant to be Volley's `Response.Listener` and `Response.ErrorListener`, so I'm pointing everything at the standard types.

I don't want an alias or wrapper. The whole point is to get rid of the odd names, not hide them behind another layer. In this file, only the import and the `implements` clause change. The override method names and their bodies stay the same. I still need to check that ContentLoader's callback methods actually match `onResponse` and `onErrorResponse` on the real interfaces. I also need to update every other reference to `ilil` in one pass, or the build breaks. The test is simply that the project compiles and that success and error callbacks still fire as before.